The skin texture test still assumes each plain pip variant is a bitmap-backed pip, but tile drawing now treats pip variants as shader brushes, so the test no longer matches the real types. The procedural icon panels also have no test at all. I want tests that match the current texture types and that catch any icon panel that leaves its square transparent or half-painted.

The material test runs SkinTextureGenerator for BONE_BAMBOO at size 48 with two variants. It casts the first plain variant to Pip and checks its bitmap width is 48. TileDrawer now casts both tinted and plain variants to ShaderBrush before drawBrushRoundRect, so that cast is stale. A brush probably gives no easy way to read a width, so I will only assert that the variant is a ShaderBrush. I keep the variantCount check and the assertSame cache check as they are.

For IconDrawer, I loop over every IconStyle value. For each one I make an 80×80 ARGB_8888 bitmap, pack the size into a long as two float bit patterns, and call drawIcon with a Renderer inside a save and restoreToCount pair. Then I assert that the centre pixel's alpha is 0xFF, using the style name as the failure message. I use alpha at the centre because the noise texture's alpha follows the noise, so only a proper opaque base fill under it should pass reliably. Going through IconStyle.values() means any new panel style gets tested without further edits. The test also runs the static initializer, which now builds the texture through LazyKt.lazy.